The home screen fragment (MainFragment) no longer builds against the current APIs of the classes it uses: the log-upload presenter, the add-device guide overlay and the "Me" tab button. It should compile again and keep its behaviour. The fragment must be attached as the presenter's view both in initView and in onResume. Tapping OK on the guide overlay must hide it. The tip dot on the Me tab must still turn on and off for invite, unread-feedback and sync messages, and on resume. The sibling SpMainFragment is being updated to the same guide-overlay API.

Right now MainFragment binds itself to LogUploadPresenter3 by assigning `presenter.mainView`. It installs the guide overlay's OK handler through `addGuideView.setOkClickListener(...)` and drives the Me tab's tip dot by assigning `rbMe.tipOn`. Those three access forms don't match what the collaborators expose now. The presenter's view slot is probably the inherited `view` property from the MVP base. AddGuideView exposes `okClickListener` as a Kotlin property. The tab button probably offers only a `setTipOn(Boolean)` method with no readable property, so property-assignment syntax doesn't resolve.

I'll fix the call sites rather than reshape those classes back to the old names. SpMainFragment is already moving to `addGuideView.okClickListener = object : AddGuideView.OkClickListener`, so both home fragments will use one form. Renaming members on the presenter or the views would ripple into every other user of them.

The meaning of each call stays the same. The fragment still attaches itself in both initView and onResume, so upload callbacks keep reaching whichever instance is in front after a return. The OK handler still sets the overlay to GONE. Each message branch (HOME_INVITE_TIP, HOME_UNREAD_FEEDBACK_TIP, SYNC_UNREAD_FEEDBACK) passes the same Boolean it did before. The onResume tip updates keep their order and their inputs, so the result is whatever the button does with successive calls, unchanged. The tab-label reload after them is untouched.

Beyond a clean build, a test should check three things. After initView and after onResume, the presenter's view is this fragment. Firing the guide's OK click leaves the overlay GONE. Posting each of the three tip actions leaves the Me button's tip state matching the payload, with true for the sync action.